Bad configuration values for the executor diagnostics, such as a malformed thread-name pattern or a non-numeric thread count, are reported through an outdated soft-error reporting call. The parse-failure reports in this factory should use the current soft-report entry point, so these failures are surfaced the same way as other soft errors and keep their exception details.

Today CombinedExecutorDiagnosticsFactory compiles the configured name pattern with Pattern.compile. It catches PatternSyntaxException, reports it under the key "CombinedParseName" via CombinedDelayedSoftError.reportWithThrowable, and falls back to a null compiled pattern. The thread-count parsing works the same way. It catches PatternSyntaxException or NumberFormatException from Integer.parseInt, reports under "CombinedParseThreadCounts", and sets the list to null. The fallback behaviour is fine. What needs to change is the reporting call, which should be CombinedDelayedSoftError.softReport taking the same key and exception.

I keep both category keys and the throwable exactly as they are, so anything that groups reports by key sees no difference. The null fallbacks also stay untouched. I still need to check that softReport exists with a (String, Throwable) signature and keeps the "delayed" semantics. I also need to check whether any other callers of reportWithThrowable remain, because that decides whether the old method can be retired. A test should feed an invalid regex and a non-numeric count, then assert that softReport receives each key with the original exception and that the factory yields null for that setting.